The image list request in the user picture management screen hard-codes its page size as the literal 20. Other list screens do the same. The page size should come from one shared app-wide setting, so paging stays consistent everywhere and can be tuned in a single place.

Today getPicList in UserPicManageModel builds its request parameters with pageNum from the caller and pageSize fixed at String.valueOf(20). The same literal is repeated in several other model classes: news, business sell lists, bills, messages, bank roll and orders. Nothing ties these copies together, so changing the page size would mean hunting down each one. The fix is to read the value from a shared constant, DEFAULT_PAGE_COUNT on com.selsanor.Constants, and import that class here. I prefer that to a field on BaseModel or a per-model constant because other hard-coded values, such as the result codes, are probably being gathered in Constants as well.

The constant should keep the value 20, or the server will page differently than before. I still need to check how the activity detects the last page. If it compares the returned row count with 20, that comparison should use the same constant. A test should confirm that the request still sends pageSize "20" along with the caller's pageNum.